Several classes each depend on a different scheduler-provider type, imported from `scheduling`, `reactive` and `rx`, and each has its own method names such as `io()`, `background()`, `main()`, `mainThread()` and `computation()`. Loaders, repositories, fragments and view models should all take one shared provider so that wiring and swapping schedulers stays consistent. The threading each call site gets today must not change.

`ChatDetailsRepository` currently takes a `scheduling.SchedulerProvider`. In its item-building path it wraps `Observable.just(Boolean.TRUE)` and subscribes it on `scheduler.io()`, so the cache read and the API fetch run off the calling thread. Other classes use different provider types for the same job. `GeolocationLoader` and `IntegrationUserLoader` import `reactive.SchedulerProvider` and call `background()`. `EmailDetailsFragment` imports `rx.SchedulerProvider` and calls `io()` and `main()`. Having several parallel types makes injection and test substitution awkward.

I am moving every one of them onto `app.reactive.DataSourceProvider`, which exposes `getPrimary()`, `getSecondary()` and `getCache()`. The old calls map onto these getters. `io()` and `background()` become `getSecondary()`. `main()` and `mainThread()` become `getCache()`. `computation()` becomes `getPrimary()`. In this file that means the field type, the constructor parameter, the import, and the `io()` call becoming `getSecondary()`. I keep the field name `scheduler` so the rest of the class compiles as it is.

The simpler route is to keep the old types and just alias or rename them. I am not doing that, because it would still leave three interfaces with three different naming schemes. The getter names don't say what each scheduler is for, so I need to check carefully that `getSecondary()` really is the io-style pool wherever `DataSourceProvider` is bound. Whoever constructs `ChatDetailsRepository` probably also needs to pass the new type. A test should assert that the loader's work is subscribed on the scheduler returned by `getSecondary()`, by substituting a fake provider and checking which thread the fetch runs on.